The send-money screen carries its own copy of the plumbing that the bank-transfer and pay-bill screens also carry: the four-box PIN entry and focus handling, the hold-to-confirm button, building the request URL from the native string, and creating the loading and session dialogs and preferences. Every fix to PIN or hold-button behaviour has to be made several times, and the copies can drift apart. Send money should keep behaving exactly as it does now, still submitting as task 9 through its own URL, while sharing that behaviour with the other transfer screens.

Right now SendMoney extends AppCompatActivity and implements both CurvedHoldButton.OnProgressListener and TextWatcher itself. In onCreate it sets the transfer_send_money layout and splits sendUrl() on ":" to build requestUrl as Base.combine of the first two parts plus the third. It then creates Loading, ResponseMsg and SharedPreferenceManager, fills in the provider name and logo, and wires four PIN boxes through a private pinDigit helper that attaches itself as the TextWatcher and a BackspaceFocusListener with modes 0, 1 and 2. Its afterTextChanged joins the four digits into pin, leaves pin null until there are exactly four, and moves focus forward when a box receives one character. onProgress runs PendingTask(9, this) on the UI thread once holdButton.progress reaches 100. It also has its own static block that loads native-lib.

BankTransfer and PayBill carry nearly the same code, differing in layout, task number and URL method, and PayBill also has a single PIN box and no session dialog. That duplication is the whole problem. I am moving the shared parts into an abstract TransferScreen activity, and SendMoney shrinks to one call, setUp(R.layout.transfer_send_money, 9, sendUrl()), followed by its provider views, account and amount fields, and the three pinDigit calls that now resolve to the base helper. The EditText fields for the PIN boxes, along with pin, requestUrl, the dialogs, preferences and holdButton, become inherited public fields, so anything that reads them keeps working provided it reaches them through the activity.

I keep sendUrl() as a private native method on SendMoney rather than lifting a single abstract URL method into the base. The JNI binding is tied to the declaring class, so moving or renaming the method would break the native lookup. Passing the string into setUp avoids that. Loading the library in the base class's static block still runs before any subclass is used. I also pass the task number as a parameter instead of overriding onProgress in each screen. The screens differ only by that integer, so a stored taskMode is enough.

A few details need care. setUp now wires the hold button before the PIN boxes exist, whereas before it was wired last. That only matters if progress could reach 100 during onCreate, which needs a held touch, so it is probably fine. The base afterTextChanged takes a single-box path when pinDigitInput1 is null, which exists for PayBill's lone pinInput. SendMoney assigns pinDigitInput1 before any digit box gets a listener, so it always takes the four-box path. The loop's focus rule (one character in box i, for i below 3, moves focus to box i+1) matches the old chain of identity comparisons against each box's Editable. The null check on holdButton in setUp does not change anything here, since this layout has transfer_hold.

I still need to check PendingTask's constructor. It receives `this`, and if it casts to SendMoney for task 9 it keeps compiling, but I want to confirm which fields it reads. The same goes for BackspaceFocusListener, which expects the mode numbers to stay as they are. BankTransfer and PayBill move to the base in the same change. PayBill's sessionDialog is new to it but harmless.

A test should pin down that holding to 100 starts PendingTask with mode 9 and a requestUrl built exactly as before. It should also check that pin stays null until all four boxes hold one digit each and then equals their concatenation, that typing advances focus through boxes one to three but not past four, and that backspace on an empty box still returns focus to the previous one.